On the JD search screen, a new search after paging through earlier results asks for the wrong page on its first load-more. The search itself requests page 1, but the page counter used by refresh and load-more keeps its old value. The next scroll then skips pages or repeats results from the previous query. A fresh search should always start from page 1, so its first load-more fetches page 2.

In JDSearchActivity, the field `i` holds the page number used by refresh and load-more requests. Its doc comment says searchNetWork always asks for page "1" and does not touch it. searchNetWork shows the loading dialog, clears mList, notifies timesAdapter, and calls getData with a hard-coded "1". Load-more has already advanced `i` during a previous query, so after a new search the counter is still ahead. The next load-more then goes past page 2. The fix is to set `i = 1` in searchNetWork right after the list is cleared, and to update the doc comment so it says searchNetWork sets the counter back to 1.

I could instead make getData use `i` in place of the literal "1". But the existing tag 10086 path never calls finishRefresh or finishLoadMore, and I don't want to change what the plain search request sends. Resetting the counter is the smallest change. L4JDSearchTest already sorts by price and loads page 2. After that I'll fire IME_ACTION_DONE on searchEdit, settle, load more, and assert that the last "jd/search" request TestBackend received has page "2". I'll also reword the sort comment so it names the 349.00 blender, and keep the history check at the end.